The setters on AnimationCallbacks (setOnStart, setOnEnd, setOnRepeat) name their parameter `function1`. That says nothing about what the argument is, and it shows up in IDE hints and generated docs. The parameters should carry a meaningful name, and the sibling animator callback setters and the progress helpers should get the same treatment for consistency.

Each setter in AnimationCallbacks takes a `Function1<? super Animation, Unit>`, passes it to `Intrinsics.checkNotNullParameter` with the label "<set-?>", and stores it in the matching field. The parameter name `function1` only repeats the type. It is unclear why it was chosen, but it reads badly wherever a caller sees the signature. I'll rename it to `callback` in all three setters. The null check and its "<set-?>" label stay exactly as they are, so failure messages don't change. The assignment to `onStart`, `onEnd` and `onRepeat` also stays the same.

Java parameter names aren't part of the binary interface, so existing callers aren't affected. Kotlin named-argument callers would be, though that is probably rare for setters and still worth a search. AnimatorCallbacks has the same pattern in four setters, including setOnCancel, so I'll rename those too. In offsetProgress and offsetProgressFrom, `function0` becomes `currentProgress`, and the comment mentioning it is updated. Behaviour doesn't change, so existing tests should pass unchanged. The one thing worth pinning is that passing null still throws from the null check.